RemoteBundleProxy currently implements a project-local callback interface, so it cannot be passed to code that expects the standard support-library result receiver. It should act as a drop-in client of that standard interface, keeping the same on-the-wire behaviour.

Right now RemoteBundleProxy implements RemoteBundleCallback. Its sendBundle method obtains a Parcel, writes RemoteBundleCallback.DESCRIPTOR as the interface token, then writes the int and a 1-or-0 marker that says whether a Bundle follows, and sends that to the remote IBinder. The framework already defines the same contract as android.support.v4.os.IResultReceiver, whose method is send(int, Bundle). Keeping a private copy means this proxy cannot be handed to anything typed against IResultReceiver. It also means the token only matches if the local descriptor string is identical, which I would still have to check.

I will implement IResultReceiver, rename the method to send, and write IResultReceiver.DESCRIPTOR. The marshalling of the int and the nullable Bundle stays as it is, so the receiver sees the same layout. Anything that calls sendBundle or refers to RemoteBundleCallback, probably including a matching stub, has to move over too. A test should check that the token matches IResultReceiver's descriptor and that a null bundle still goes out as the 0 marker alone.